The test KDoc comments point at issue-tracker numbers, such as "(issue 63.2)" and "(issue 63.5)". A reader cannot follow these references, and they date quickly. Each test's documentation should describe only the behaviour the user sees, with no ticket numbers.

In ChatListActionsTest, the KDoc on unmutingRightAfterMutingShowsTheChatUnmuted ends its scenario with "(issue 63.2)". The KDoc on aHiddenChatsRowGoesAndComesBackWithShowChat ends with "(issue 63.5)". Each comment already says the whole scenario in plain words: mute then unmute at once, or hide Carl's chat then show it. The parenthetical adds no meaning to the test. Sibling test classes carry the same kind of tags, in both KDoc and inline comments, so I am removing them across all those files to keep the convention the same everywhere.

I will cut only the parenthetical and keep the colon and the sentence that follows it, so each description still reads as "action: expected result". I am not renaming anything, so no test names or assertions change and no new test is needed. A search for "issue " in the test sources afterwards should come back empty. Other test files probably carry similar tags that still need a look.